The accompaniment list on the record screen looks different from every other track list in the app. Each row shows only a title and a Chinese status word: 下载, a percentage, 已下载 or 播放中. There is no track number, no real progress bar, no download button and no playing icon. The 我的作品 page has the same problem, since it shows plain strings in a bare list. Both lists should use the standard story-row look. Accompaniment rows should show an index counted from 1, the title, a download button or progress bar, and a playing icon. Works rows should show an index, the name and the save time, with readable dark text.

Today MusicListAdapter.getView inflates item_record_music and fills two TextViews, tv_item_title and tv_item_state. The state string is built from MediaNode fields. When tableId is -1 it stays empty. When playCount is 1 it reads "播放中" if downloaded is true and "已下载" if not. Otherwise it shows the progress as "N%" when progress is above zero, or "下载". The row is marked selected and given a blue background when it is the selected position. There is also a refreshItemView(ListView, int) helper that redraws one visible row by calling getView on its child.

These fields are used in an odd way. Judging by the current state text, downloaded works as the "playing" flag and a playCount of 1 marks a finished download. I keep that reading when I map the fields onto the new row parts. The playing icon shows when downloaded is true. A row counts as "loading" when tableId is not -1 and playCount is not 1. In that state the progress bar shows while progress is above zero, and the download button shows at zero or below. Fixed rows, those with tableId -1, show neither control.

To reuse the standard row, I take the shared holder that other adapters seem to use: ItemViewHolder.Builder with a StoryItem, obtained from context, convertView and parent. Writing a second custom layout would only drift from the rest of the app again. Numbering needs care. Rows added through addItem sit in fixedItems on top and should have no index. Tracks after them count from 1, so the index is position minus fixedItems.size() plus 1, and fixed rows get an empty string. I keep the selected background colour, now set on the holder's view. The setSelected call goes away.

I am dropping refreshItemView. Whoever called it, probably the banzou fragment during download progress, needs a look and has to switch to notifying the adapter or a similar update. Otherwise the build breaks. On the works side, MyAudioWorksFrg should stop feeding an ArrayAdapter of strings and use a new adapter built on the same holder with a MyAudioWorkItem. That row shows index, name and a formatted create time, with the delete button hidden because the page offers no delete. The loading there moves to SongSheetUtils.getSongSheets(), and a null result is handled.

Tests should pin down two things. In the record flow, the first track row, at position 1 after the fixed row, should show index "1", and its download button should be GONE. In the works test, the row's item_title should hold the saved name, item_index should be "1", and the title colour should be the content_text colour, so the text stays readable on the light page.